The special-course list adapters, the lessons-tree adapter among them, refer to layouts, view ids and drawables by raw integer literals such as 2131558782 instead of through the generated R class. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can silently point them at the wrong view or drawable, or at nothing, and nobody can tell from the source which resource is meant. The adapters should name their resources symbolically so they survive resource changes and can be read and maintained, with no change in behaviour.

Today SpecialLessonsTreeAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it fetches every view with helper.getView on other bare integers. There are two RelativeLayouts, and a line image, title, number, studying image and completed image for each of the two alternating row styles. It also sets the studying image background to one of two hard-coded drawable ids, depending on item.isStudyIng(). The logic itself is fine. It shows one layout, hides the other, and always sets both the background and the visibility, so recycled rows stay correct. The only problem is that every resource reference is an opaque number.

Those numbers are aapt-assigned ids. They hold only as long as the resource table does not change. Once anyone adds a string or a drawable, the ids can shift. The code would still compile, then fail at runtime: getView returns null, or a cast fails, or the wrong image is shown. So I am replacing each literal with its R reference, for example R.layout.item_special_lessons_tree, R.id.rl_layout_one and R.id.rl_layout_two, and the matching R.drawable entries. That needs an import of com.altetor.client.R. I am not keeping the ints as named constants in the class. That would still freeze build-specific values, and only the R class tracks the real resource table.

Mapping each number to the right name is the careful part. The row-style views come in near-adjacent pairs, and their names are unclear: some are suffixed, like tv_title_066c and tv_title_066d or iv_line and iv_line_0314, and some are not. I have to pair each one with the numeric id it replaces, not guess from the name. If the two branches get swapped, the visible layout would hold views that were never updated, while the hidden one gets the data. The two drawables must also stay in the right order: bg_special_courses_tree_7 when studying, bg_special_courses_tree_3 otherwise. Some of these resources look shared. The courses-tree adapter uses the same drawable, and the question-option and summary adapters both refer to tv_option. I should check that each name resolves to the resource the old number meant, and not to some other resource with a similar name.

The same cleanup applies across the sibling adapters: courses tree, sub, summary and question option, and probably other files besides. Each needs the R import and the same one-for-one mapping, including star and practice backgrounds. All of them need to land together so the module is consistent. The layout XML files have to declare every id I reference, or the build fails. That compile check catches missing names, but it does not catch wrong pairings.

For tests, I want a check that inflates item_special_lessons_tree and binds items at even and odd positions. It should confirm that the visible layout's title and number views get the text, and that the hidden layout does not. It should also confirm that toggling isStudyIng and isComplete on a recycled holder resets the background and the completed visibility each time.